When a game opens the friends list, the message box or the player's own profile while nobody is logged in, the page host shows the login page first. After the player logs in, the page they asked for does not follow. Once the login page closes, the host probably just finishes, so the player is dropped back into the game and has to open the feature again. The page the game asked for should appear right after a successful login. The tests should open these pages the way a game does, through the module launch, so this path stays covered.

PageHostActivity's empty-stack listener always calls finish(). For a module that needs a login, the stack holds only the login page when the player is logged out, so a successful login empties the stack and closes the host. The user never sees the requested page. I am having the host remember that the login came first. When the stack empties and the user is now logged in, it opens the module's page instead of finishing.

The tests are the other part of this. ProfilePagesTest currently builds UserProfilePage by hand, passing an "is_myprofile" intent for the player's own profile. That skips the routing I am changing. Instead, open(null) will dispatch target-module 1004 through ModuleRouter, start a fresh PageHostActivity from the next started activity, and take its top page. Because the host and its stack are replaced in that case, host and stack can no longer be final. Another user's profile is still pushed directly onto the existing host, since it is not launched as a module. The add-friends test currently stops at asserting that AccountLoginPage is on top. I want it to go on: log in through LoginPagesTest.logIn, which needs to lose its private modifier, wait until FriendListPage is on top, and assert that the add-friend row is shown. That pins down that the module really follows the login, not just that the login page appears. The credentials "ann"/"secret_1" probably match a user registered earlier in that test, so I still need to check that.

MessageBoxTest and LoginPagesTest move to router-launched hosts in the same way (modules 1003 and 1005). MessageBoxTest's password becomes "secret_1", probably so a login through the login page accepts it. One case I want covered: if the user backs out of the login page without logging in, the host must still finish.